The library screen starts its view-lifecycle collectors by passing hand-built block objects straight to launchWhenStarted, each with a trailing null argument whose purpose is unclear. This is hard to read and easy to get wrong. The collectors should be started from ordinary coroutine blocks, while still starting when the view is started and stopping when the view is destroyed.

Right now LibraryFragment passes EmptyPanelCollector, RefreshStateCollector and RepeatOnResumedCollector directly as the block to viewLifecycleOwner.lifecycleScope.launchWhenStarted. Each is constructed with the fragment, its views and a final null. That null is probably a slot the block type expects the coroutine machinery to fill. Every call site has to know about it, and the collector classes are tied to a block shape nobody should build by hand. I want each collector to be a plain object with a suspend entry point. The first two can be invoked directly, and RepeatOnResumedCollector gets a collect method. Each is then constructed and called inside a normal lambda, with no trailing null.

Inside the lambda, `this` is the CoroutineScope, so I have to write this@LibraryFragment. Otherwise the wrong receiver goes to the constructor. Scoping stays on viewLifecycleOwner, so cancellation on view destruction is unchanged. The collector classes need new signatures. Other callers, such as SearchTopicsDialogFragment and GenericUpsellDialog, move to the same lambda style, and any remaining block-object call sites still need a look. A test should check that the null-state panel, swipe-refresh state and list updates still react after start and stop once the view is destroyed.